In FlowCollectorLambda the field and parameter names (collector, flow, stateFlow, context, bufferSize, overflowMode, obj, obj2) have nothing to do with what the class does. It only holds the arguments for a Popups.popup call and replays them when invoked. Anyone reading the class has to match each field to popup's parameters by hand. Each field should be named for the popup argument it carries, so the class reads correctly at a glance. Behavior must stay exactly the same.

The class keeps a PopupPlacement, a Provider, a PopupOptions, a Content, an int and a byte. In invoke it casts the first argument to LayoutPass and calls Popups.popup with them. The int it names stateFlow has 1 OR-ed in and goes through LayoutPass.updateChangedFlags. The second int is narrowed to a byte and passed as the last argument. Read against popup's parameter order, these are the position provider, the dismiss callback, the popup properties, the content, the changed mask and the defaults mask. The current names look like leftovers from some flow-collector context and only mislead. I'll rename fields, constructor parameters and invoke's parameters to positionProvider, onDismissRequest, properties, content, changed and defaults. The first invoke argument becomes composer and the unused second one becomes ignored. I'll also read this.changed directly rather than through a local. The class name is just as misleading, but renaming it touches every construction site, so I'm leaving it for now.

The constructor's parameter order (placement, provider, options, content, changed, defaults) and popup's argument order must stay untouched. The byte narrowing of defaults stays, and its comment gets the new name. Since the fields are public, any other code that reads them by the old names probably needs updating, and I'll search for that. The sibling InputSubmitAction rename is the same kind of cleanup. A test should check that invoke forwards each stored value to popup in the same position, with changed | 1 passed through updateChangedFlags and only the low eight bits of defaults kept.